The voice-comment section on a student's grading page still depends on the app-level sync view model, so it cannot be driven by the offline sync view model that the grading screen and its voice-comment card work with. Its "discard" button, shown while a copy records, also goes through an action built for a different screen. The section should take the offline sync view model, and pressing discard should stop the copy's recording and drop the clip. That way the card can be placed on the grading page and behave consistently with the 60-second timer and the stop button.

Right now AudioCommentSection keeps an AppViewModel from app.sync in its viewModel field and takes one in its long constructor. In its composable body it copies that field into a local and, when the composer has no cached callback or the view model has changed, builds the discard button's callback as a SyncScreenLambda with the view model, commentState and kind 6. That type is tied to the app-level view model and another screen. The section is meant to sit inside the grading page's voice-comment card, and that card holds a SyncViewModel from app.offline. The section has to accept that type too.

The plan is to switch the field, the constructor parameter and the local to SyncViewModel, keeping the parameter order. Callers depend on that order, and the doc comment warns about it. For the discard button I'll build a StudentEvaluationAction of kind 6 instead of the SyncScreenLambda. Its short constructor takes the view model, the recording state and the kind, and fills evaluation, student and seconds with null. Kind 6 only clears the recording state and calls AudioCommentStore.discardRecording on the view model's repository audio store, so those nulls are never touched on that path. Kind 3 (stop and keep) does read evaluation, student and the seconds state, so it must always be built with the full constructor. I'd rather share this one action class for both buttons than keep a separate lambda type bound to the old view model. The caching stays keyed on composer2.h(appViewModel), so a new view model still rebuilds the callback. I'll leave the local's name alone.

The import of app.actions.SyncScreenLambda goes away and app.sync.AppViewModel becomes app.offline.SyncViewModel. Every place that constructs AudioCommentSection has to pass a SyncViewModel now. I still need to look for any other caller holding an AppViewModel, and for other uses of SyncScreenLambda that might rely on this path.

A test on the demo data should open the card, start recording a copy and press discard. It should then check that the copy is no longer recording and that no clip is stored for it. A matching check should press stop and confirm the clip is kept with its seconds, the same outcome the timer gives when it reaches 60.